The click handler for the sales screen begins every branch with a local variable holding the fragment's companion object, and nothing ever reads it. That adds noise to each case in the switch, makes readers wonder whether the companion matters, and will probably draw unused-variable warnings. Please tidy up those branches so that each one holds only meaningful statements. Clicks on every action should behave exactly as they do today.

Each branch of the switch on clickedAction opens the same way: case 0 (analytics logging), case 1 (posting the redeem navigation Event to the main view model), case 2 (queryPurchases(true)), case 3 (the old-app-id help path) and the default review branch. Each first assigns PelleNixFragment.Companion to a local named companion, and the next statement is Intrinsics.checkNotNullParameter on pelleNixFragment. The local is never passed anywhere, so it has no effect on behaviour. Reading a static reference to the companion has no side effect of its own here, so dropping it does not change what a click does. The simplest fix is to delete those assignments and leave everything else in each branch alone, including the null-parameter checks, which do carry a runtime effect.

I am not going to hoist a single companion reference above the switch or put it in a field. Nothing uses it, so keeping any form of it would only move the noise somewhere else. I will also leave the existing quirks as they are: the late-injected analyticsService can still throw, and the review branch still silently ignores missing data. This is cleanup, not a behaviour fix. No other callers should depend on a local variable, so nothing else needs to change. Tests should confirm that each action still triggers its current effect: the navigation event value, the purchase query with true, and the review handling.